The activities cast elements of globals.sessions and globals.matches to PlayerStats and MatchState, and cast findViewById results, even though those lists appear to be typed now. These casts are noise and force extra imports. The wanted outcome is the same restore behaviour with clean, typed code and no redundant casts.

In ShearActivity's restore path, when savedState.sessionIndex or savedState.matchIndex is not -1, the code fetches the entry from globals.sessions or globals.matches and casts it to PlayerStats or MatchState before assigning currentSession or currentMatch. The same pattern repeats in ChangeDateTimeActivity and MemoActivity. Those lists are probably now declared with generic element types, which makes the casts redundant. The imports of PlayerStats and MatchState in this file exist only for the casts. I would drop the casts and those two imports rather than add wrappers or suppress warnings. Typed get() returns the same object, so behaviour stays the same, including the -1 checks.

In the other activities I would also drop the casts on findViewById, since the generic return type infers the view type. AnalizeActivity and MoveCopyActivity still name PlayerStats in declarations, so their imports stay. The Globals field declarations still need a look to confirm the generic types really exist. Otherwise the casts are needed. The build is the check: it must compile cleanly and restore the same session and match after a configuration change.